In the ZalneRix activity's short-vowel table, the "bi" cell in the b row is displayed wrongly: a stray control character sits before it, so the row misaligns or shows garbage. That row should render like the others, because learners read these syllable tables to study Afaan Oromoo sounds.

The HTML string in ZalneRix lays out the short-vowel syllable table row by row. Most cells are separated by three "\t" escapes, and "<br>" separates the rows. In the b row, the separator before "bi" has an extra backslash-b. In Java that is a backspace character (U+0008), not a tab. So the string holds an invisible control character where a column gap should be. It probably renders as odd spacing or a replacement glyph, and the b row drifts out of line with the a and ca rows above and below it.

The fix is to delete that one stray escape so the separator matches the neighbouring rows exactly, leaving three tabs and "bi". I am not reworking the table into an HTML table or changing the tab padding. That would touch every row for a one-character typo. The sibling text fixes in the other activities are the same kind of content slip and need no coordination. A quick check should assert that the string contains no "\b" character and that the b row reads ba, be, bi, bo, bu with the same separators as the ca row.